A push message that leaves out is_forapp, or sets it to "false" without an app_id, makes the GCM intent service throw a NullPointerException, so the message is lost. A message with no is_forapp should be treated as being about this app and always show a notification. A message for another app that has no app id should quietly post nothing instead of crashing.

Right now onHandleIntent reads is_forapp and app_id from the extras and calls isForapp.equals("false") directly. A missing is_forapp throws there. When the value is "false", appId.equals("") is called next, so a missing app_id throws too. The comment already admits both crashes. showNotification repeats the pattern twice with is_forapp.equals("false"), once to build the PendingIntent and once to pick the icon. Any fix has to cover those spots as well, or a null could reach them through the branch that always posts.

I will flip the comparisons to "false".equals(...), so a null is_forapp counts as "not false" and goes down the always-post path. I will also add an appId != null guard before the empty check. This keeps the present meaning of every value that is given, instead of choosing new defaults or dropping bad messages early. A null app_id with "false" then posts nothing, just as an empty one already does. The comment needs rewriting to describe this. A test should deliver a message with no is_forapp and check that one notification is posted with ic_launcher. It should then deliver is_forapp "false" without app_id and check that no new notification appears, meaning the last one posted is still the earlier title.